When the reminder details popup is showing but no reminder is loaded, tapping Continue still tries to delete a reminder transaction. Continue should behave like any other button in that case and just dismiss the dialog, so the app does not go on to delete and log with nothing loaded.

Right now onAlertPopupClick only checks whether the tapped view is R.id.continu. If it is, the handler builds an AccessDatabaseTables and calls deleteTransactionFrom_Reminder with baseActivity, bean and true, and afterwards logs type, category and payment mode joined by " ; ". If bean is null, for example because the fragment was recreated or the details never loaded, that path probably crashes or acts on nothing. I don't need to touch the delete routine. The smallest fix is to add bean != null to the Continue condition. A null bean then falls through to the plain dismiss path, which already cancels the dialog in every case.

I'll update the method comment so it says Continue with no reminder loaded also just dismisses. A test should cover both cases: Continue with a null bean only dismisses and makes no delete call. Continue with a loaded bean still deletes and logs as before.